The wallpaper service's engine class does not compile. It names the presenter and renderer contract types with a `$` in the name, which does not resolve to real types. It also marks its `setPresenter(Object)` overload as overriding something that nothing declares. The engine needs to build against the wallpaper contract and take a presenter through it, so the live wallpaper can be assembled and run. The loose `Object` entry point should keep working and keep rejecting anything that is not a wallpaper presenter.

Right now `TranWallpaperServiceCommon` imports `WallpaperContract$IWallpaperPresenter` and `WallpaperContract$IWallpaperRenderer` and uses those names in four places. It uses them in the `implements` clause of `WallpaperEngine`, in the type of `mWallpaperPresenter`, in the typed `setPresenter` parameter and in the cast inside `setPresenter(Object)`. The contract is an interface `WallpaperContract` holding two nested interfaces, `IWallpaperPresenter` and `IWallpaperRenderer`. Source code refers to them as `WallpaperContract.IWallpaperPresenter`, not with a `$`. I will import them by those dotted names and use the short names everywhere in the class, which also keeps lines readable.

The second problem is the `@Override` on `setPresenter(Object)`. `IWallpaperRenderer` declares only `setPresenter(IWallpaperPresenter)`, so the `Object` version overrides nothing and the annotation is a compile error. I could drop the `Object` overload entirely. However, some caller may still hand the engine an untyped presenter, and its comment states the contract of throwing `ClassCastException` for a non-presenter. So I keep the method, remove only the annotation and fix the cast and the comment wording.

The edge case worth checking is overload resolution. Inside `setPresenter(Object)` the cast gives the argument the static type `IWallpaperPresenter`, so the call picks the typed overload and cannot recurse. A caller holding an `IWallpaperPresenter` reference also lands on the typed one directly. The rest of the engine must still satisfy every `IWallpaperRenderer` method, including `setILifeCycle`, `isPreview`, the animation calls and `getCurtainInfo`, and those need a look.

A test should pin down three things. Passing a presenter through `setPresenter(Object)` stores it in `mWallpaperPresenter`. Passing some other object throws `ClassCastException`. The engine is usable as an `IWallpaperRenderer`.